The account statement filter sheet does not stand on its own. Its view model can only be built by casting the shared injected factory to a placeholder type and calling a builder named for pulling transactions. Its host contract is an unrelated type called ImageShape. The sheet should create its own view model from its arguments and require a host that clearly is the account statement screen. Then the wiring is readable, and a wrong host fails with a message that makes sense.

Right now the fragment gets its view model through a project-level `viewModelFactory` helper. The lambda passed to that helper casts `vmFactory` to `PlaceholderMarker` and calls `builtInPullTransactionViewModel(args = ...)`. The name has nothing to do with statement filtering, and the cast only works if the injected factory happens to be that type. `onAttach` has a similar problem. It takes the parent fragment, or the activity if there is none, casts it to `ImageShape`, and throws a `ClassCastException` naming `ImageShape` otherwise. Neither type says what the sheet actually needs.

I'll switch to the AndroidX `viewModelFactory { initializer { ... } }` DSL and construct `AccountStatementFilterViewModel(args)` directly. The existing comment still applies: args must be set before the view model is first touched, and the initializer reads them lazily, so that order holds. I'm not pulling dependencies from the injected holder the way OverdueFragment does. This view model seems to need only the args, so a direct constructor is enough. That needs checking against its real constructor.

For the host, I'll introduce a `StatementCallbacks` interface and use it for `listener`, the cast and the exception text. The parent-fragment-over-activity precedence stays as it is. Every host that currently implements `ImageShape` for this sheet has to implement the new interface, and those hosts still need a look. Tests should cover three things. Attaching under a parent fragment that implements the interface succeeds even when the activity doesn't. A non-implementing host throws with the `StatementCallbacks` name in the message. The view model receives the fragment's args.